The data-binding classes for several layouts, including the comment exposure dialog fragment in the poi module, refer to layout IDs through an imported `R$layout` class instead of the module's normal `R` class. In Java source that is not the usual way to reach generated resource IDs. These bindings should reach their layouts through the standard `R.layout` form, so the sources read and compile like ordinary Android code. The same should hold for the commonui, auto and poi modules.

Right now `FragmentCommentExposureDialogFragmentBinding` imports `com.huawei.maps.poi.R$layout`. It passes `R$layout.fragment_comment_exposure_dialog_fragment` into `inflateInternal` in both deprecated `inflate` overloads and into `bind`. That `$` form is the binary name of a nested class. Written in source it is unclear and fragile: ordinary code reaches the layout ID as the nested member `R.layout` of the module's `R` class. I'd rather use the conventional form everywhere than keep an odd import that a build might not resolve reliably.

The fix is to import `com.huawei.maps.poi.R` and write `R.layout.fragment_comment_exposure_dialog_fragment` at all three call sites. Another option is a static or nested import of `R.layout`, which would leave the call sites short. I'm not taking it, because importing `R` and qualifying through `layout` is what the rest of the project will look like. The same edit goes into the sibling bindings: `ToastLayoutBinding` against commonui's `R`, the auto bindings (`HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding`) against auto's `R`, and `FragmentPoiReportHeadBinding` against poi's `R`. Each binding has to import the `R` of the module that owns its layout, not a shared one. Other files probably carry the same pattern and still need a look.

Behaviour should not change, since `R.layout.x` and the `R$layout` field name the same constant. The other arguments to `inflateInternal` and `bind` stay as they are: the casts, the `null, false` defaults and the `root`/`attachToRoot` pass-through. The check is that each module compiles. A small test that inflates a binding and checks that `bind` on its root returns the right type would confirm the layout IDs still line up.